The POS main activity has a handful of stability and UX problems. The loading dialog freezes the UI for a second before it appears. Text gets cleared, or stays, based on the wrong screen when switching views. A printer error whose message has no colon crashes the app. Reconnecting the cash drawer crashes when no drawer object exists. Hiding the soft keyboard sometimes toggles it back open. Returning from the camera or gallery with no image crashes. These should all behave gracefully: no UI freezes, no crashes, and the keyboard reliably hides.

Several unrelated faults sit in this activity. The loading task calls Sleep(1000) in its pre-execute hook, which runs on the UI thread, so the dialog it has just shown can't render and the UI stalls. The sleep belongs in doInBackground, right after the "SLEEP" debug line that already announces it. In the screen-switch code, the check that decides whether to call base.ClearText compares `screen` against TOUCH and NUMBERPAD. I think it should compare `currentScreen`, the screen actually being shown, though I still want to confirm how both fields are assigned around that block.

The printer exception handler does `e.toString().split(":")[1]`. Any exception string without a colon throws ArrayIndexOutOfBounds inside the catch block. I'll split once and fall back to the first part when there's only one. The cash drawer code guards Close() with a null check but calls Connect() outside the guard, so a null cashDrawer throws. Moving Connect inside the guard means nothing happens when no drawer exists. Creating a drawer there would be the other option, but this block never constructs one, so I'm not adding that.

HideSoftKeyboard passes SHOW_IMPLICIT as the hide flag and then calls toggleSoftInput. The toggle can reopen a keyboard that is already hidden. A single hideSoftInputFromWindow call with flag 0 is the plain, reliable form. In onActivityResult for TAKEPHOTO and DIRECTORYIMAGE, a non-null Intent can still have a null getData(), as some camera apps do when writing to an extra. openInputStream then fails, so I'll require both to be non-null.

Tests should cover these cases:
- an exception message with no colon still produces a toast;
- a null cashDrawer with an address doesn't crash;
- a photo result with an empty Intent is ignored;
- the keyboard stays hidden after HideSoftKeyboard.